The view holders and component factories take presenter providers typed as `javax.a.a_2`. It is unclear what that type is, and it is not the standard injection provider. This makes the code hard to read and ties it to an odd dependency. The LoadingViewHolder and its sibling classes should accept the standard JSR-330 `javax.inject.Provider`, so that any injection framework can supply presenters in the usual way.

LoadingViewHolder takes a provider of EpisodeLoadingPresenter and passes it straight to the CustomViewHolder super constructor, then calls getPresenter. The parameter type is `a_2` from `javax.a`, which is an unclear name. The sibling classes follow the same pattern: EpisodeViewHolder, SeasonViewHolder, and the various component factories that store a presenter provider in a field. The natural type for this role is `javax.inject.Provider`, the interface Dagger and other JSR-330 containers hand out. Switching the import and the parameter type is enough in this file. Nothing else here calls methods on the provider directly.

I could wrap or adapt the odd type rather than replace it, but that only keeps the confusion alive. The change has to be consistent across the codebase. CustomViewHolder's constructor probably needs the same parameter type, and so do the modules or adapters that build these holders. I still need to check that those are updated together, or compilation breaks. A test should construct a LoadingViewHolder with a plain `Provider` lambda and confirm that getPresenter returns the provided presenter.